Null-safe equality checks across the codebase go through several helpers with unclear names: `ew0.k`, `CoroutineLauncher.areEqual`/`equal`/`k`, and `v80.q`. A reader cannot tell that these are plain null-safe equality, and the mix hides the intent. All such checks should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In this parser, two places compare values with `ew0.k`. One is the composable block that compares the cached theme's selection colors `colSch` with the inherited `lm2.a` value before building a scoped `ak2` theme. The other is the `b(Object, Object)` override, which just returns `ew0.k(targetEquals, obj)`. From how it is used, `ew0.k` is probably a null-safe `equals`, the same contract as `Intrinsics.areEqual`. I switch both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I use the Kotlin runtime helper rather than `java.util.Objects.equals` because the class already imports kotlin runtime types. That keeps a single convention, the same one the other touched files (ThemeKey, FeatureKey, CertChainCleaner and others) now use.

The key edge case is null. `inheritedSelectionColors` may be null, since the code falls back to `colSch` in that case, so the replacement must treat null as a normal value and not throw. Before I switch, I still need to confirm that `ew0.k` really has no extra semantics, such as identity-only or special float handling. A test should check that `b` returns true for two nulls, false for null vs non-null, and otherwise matches `equals`. It should also check that no scoped theme is created when the inherited colors equal the cached ones.